The save-QR-code success handler in VipQRCodeActivity builds the same saved-image file object twice from msg and originalResponse: once for the media-scanner broadcast and again for the MediaScannerConnection call. It is a small cleanup. The path should be derived in one place, so both scan requests clearly refer to the same file and cannot drift apart if one is later edited.

In onSuccess, msg and originalResponse together name the saved file. On KITKAT and later the handler constructs new File(msg, originalResponse) to get a Uri for an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. It then constructs it again, unconditionally, to pass getPath() to MediaScannerConnection.scanFile. Behaviour is correct today, but the duplication invites a future edit to one call and not the other.

I'll create the File once, at the top of onSuccess and before the version check, so it is available to both the KITKAT branch and the later scanFile call. Both consumers then use that single variable. Nothing else moves: the else branch, the ignored onScanCompleted callback and the broadcast stay as they are. File's constructor doesn't touch the filesystem, so building it before the branch costs nothing and can't fail differently.

There's no behaviour to test beyond confirming both scan requests still receive the identical path and that the gallery picks up the saved image as before.